The home screen's banner carousel does not build against the standard Android support library. Its pager adapter and page-change listener are written against support types and methods with unclear single-letter names, and FirstActivity wires the pager through equally opaque calls. The banner should use the library's public ViewPager API, so the project compiles against a normal support jar and the banner keeps paging, titling and highlighting dots as it does today.

BannerPagerAdapter currently extends a class `e` and overrides `a()`, `b(View, Object)`, `a(View, int)` and `a(View, Object)`. Their meaning is unclear from the names, but the bodies tell me what they do: page count from `activity.drawables.length`, identity check between view and key, adding `bannerViews.get(index)` to the pager and returning it as the key, and removing the view. I map these onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The removal method is the one real signature change. The public `destroyItem` also takes the page index, so it gains an `int` parameter that I don't use, because removal still goes by the object. I keep the `View`-container overloads rather than the `ViewGroup` ones because the bodies already cast to `ViewPager`, which keeps behaviour identical.

The listener needs the same treatment. It implements `ViewPager.OnPageChangeListener`, with `a(int)` becoming `onPageSelected` and empty `onPageScrolled` and `onPageScrollStateChanged`. FirstActivity must call `setAdapter` and `setOnPageChangeListener`. Other uses of these unclear names elsewhere probably need a look too. The drawables/bannerViews length coupling stays as it is. A test should check that the pager shows `drawables.length` pages, that swiping updates the title and focused dot, and that destroyed pages are detached from the pager.